Device and appliance type codes are written as bare integers in many places. The SignalInfo built in SwitchDeviceHandle, for example, uses a literal 275. This makes the code hard to read and lets the meaning of a number drift between files. Each use should refer to its shared, named sensor type definition instead.

In SwitchDeviceHandle, the SignalInfo built from sApplianceDetail gets its type as a literal 275. The comment says this value is fixed rather than taken from the stored appliance. Elsewhere, 275 is the light-controller appliance type. SessionHandlerFactory sends it to LightControllerHandler, and CCDService maps it to the Heard light-controller type. Nothing at this call site says so. If the value changes in one place, this site would quietly disagree with the others.

I'll import LogicLayer.DeviceManager.SensorTypeDef and pass SENSOR_DEV_TURINGCAT_LIGHT_CONTROLLER. That is the same constant the other files now use in place of 275. I'm keeping the deliberate hard-coding as it is and not switching to a type read from sApplianceDetail, because that would change behaviour, and this work is only about naming. The same replacement goes into FloorHeatingHandler, SessionHandlerFactory, CCDService and SensorVersionInfo. The constant has to equal 275 and be a compile-time int so it can still be used in switch cases. A test should check that the SignalInfo built here still carries type 275.